Several class header comments, starting with ScrambledStreams, describe their classes by how they came to be rather than by what they do. That confuses readers. Each should plainly describe the class as the project's own code, and keep every fact about its behaviour and limits.

The ScrambledStreams header opens by explaining the class's origin before it says what the class does. Those behaviour facts are what matter, and they should stay unchanged. The scrambler adds nothing to the length. It XORs each byte with the next byte of a 15-bit linear congruential sequence started from the seed. Input(seed) reads back exactly what Output(seed) wrote. I reword the comment to present the class as the project's scrambler of the study file body and the database copy, and keep those facts word for word.

I keep the closing sentence, "Only files written by this app read back." It is a real limit that users and maintainers need to know. This is a comment-only edit, so the code and its behaviour stay the same.

The same wording cleanup goes through the other headers in the package, such as CannotLoadException, Timestamp, VersionNumber and CrashReportSender. In each, I drop the framing about origin and keep every description of behaviour.

No behaviour changes, so no new test is strictly needed. Any existing test should still confirm two things: Input(seed) reads back exactly what Output(seed) wrote, and the output length equals the input length.